The image picker in DrawActivity goes through PictureSelector entry points and a result listener that have unclear, unreadable names, so the call chain is hard to follow and hard to keep in step with the rest of the app. Opening the picker should read plainly. It should keep working as it does today: images only, at most one selection, no camera tile, Glide thumbnails, and the result passed to the existing handler.

Today openImagePicker builds the picker through a chain of calls whose names reveal nothing: a factory, a mime selector, a max count of 1, a boolean false, an image engine, and a listener whose single callback also has an unclear name. Reading it, I have to infer that these mean open the gallery for images, limit to one, hide the camera, use GlideEngine2, and deliver results. The result callback passes its list straight to handleSelectedImage. ThreeMainFragment and VTBStringUtils are getting the same treatment, so I want DrawActivity to use the same readable PictureSelector API they do. That means PictureSelector.create, openGallery with SelectMimeType.ofImage(), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine, and forResult with an OnResultCallbackListener whose onResult forwards to handleSelectedImage.

Behaviour should not change. The limit stays at 1, the camera stays hidden, and the engine is still GlideEngine2. I keep the fully qualified SelectMimeType reference inline rather than add another import, and I drop the imports that are no longer used. Any other overrides in the anonymous listener, such as a cancel callback, probably need renaming as well, and I should check that. A quick manual check should confirm that picking one image reaches handleSelectedImage and that only images are offered.